MagazineInviteManager no longer matches the helper and callback APIs it depends on, so it stops compiling once those APIs are settled. It still wraps a network call in the free function subscribeOnIo(...), calls FlipUtil.makeSnackbar and makeSnackbarWithCallback, reads the prompt list through a free getString(prefs, key), and hands removeContributorFromMagazine a SignInResultListener with onError and onSuccess. This should be brought in line with the current APIs, with no change in behaviour: the board-add request, the snackbars, prompt-list loading and the leave-magazine error toast and success handling must all work exactly as before.

Right now addMagazineToBoardRequest wraps the updateBoardAddMagazines observable in subscribeOnIo(...) as a wrapper call. Elsewhere, as in FastSectionSwitcher, the code writes subscribeOnIo() as an extension on the observable. I'll switch to the chained form. The rest of the chain (map(ResponseToOne), onErrorReturn(ErrorToZero), doOnNext) stays as it is. The board's toc version and the single magazine id are still passed in unchanged, so the request itself doesn't change.

The snackbar calls are only renames. makeSnackbar becomes showSnackbar and makeSnackbarWithCallback becomes showSnackbarWithAction. The arguments stay the same: bottomSheetLayout, activity, the string resource, and either 0 or the action label plus its click listener. I still need to check FlipUtil to confirm the argument order and that the last int means the same thing, so the hashtag tooltip and the board-created snackbar look the same as before. The promptIds check that shows the snackbar only once should not change.

loadPromptList reads "group_magazine_prompt_list" through a free getString helper that takes the prefs object. I'll call getString as an extension on AppPreferences.settingsPreferences instead. What matters is that it can still return null or blank. The isNullOrBlank guard relies on that to return an empty mutable list, so callers can always add and save. I should confirm the extension's return type is nullable or at least gives back blank for a missing key.

The larger change is the callback passed to removeContributorFromMagazine. It currently takes a SignInResultListener subclass, which is the wrong type for a flap request. It should be Flap.TypedResultObserver<Map<String, Any>>, which is an interface, so the object expression has no constructor call. onError(String?) becomes notifyFailure(String). The message is unused, so the change from nullable to non-null costs nothing. onSuccess becomes notifySuccess, and its body stays the same: refresh the user's sections and so on. The failure path must keep its isResumed check before showing the error toast. Once this is done the SignInResultListener import is no longer used and is replaced by the Flap import.

No new logic comes in here, so the tests should pin behaviour. For loadPromptList, a missing or blank preference should give an empty list, and a stored JSON array should round-trip. addMagazineToBoardRequest should still emit 1 on success and 0 on error. For the leave-magazine flow, a failure should show the toast only while the activity is resumed, and a success should trigger refreshSections.